The generated binary reader classes, TowerItemReader among them, wrap every field read in a throwaway block with a temporary local, often crammed onto the flag line. They are hard to read and review. They should be tidied to direct setter calls, with the byte order and the meaning left as they are.

TowerItemReader.read pulls count as an int, then a flag-guarded UTF equipId, then a flag-guarded nested TowerNpc read inline, then a flag-guarded itemId, then towerNpcId as an int. Each primitive or string read goes through a scoped block declaring `val` before calling the setter. Some of these blocks have odd indentation on the same line as the `if`. Nothing is wrong at runtime; it is just noisy. The same pattern repeats across the sibling readers (ShopItemReader, TechBeanReader, the Title* readers and others), so I am cleaning them up together.

I will pass `dis.readInt()` or `dis.readUTF()` straight into the setter. The explicit `if(dis.readBoolean())` guard stays on its own line. The nested fromNpc read keeps its local, because the object has to be built and filled before it is set. The key risk is reordering reads. Each setter has to stay in the same sequence and keep the same guard, since the stream order defines the format. A round-trip test should pin that down, with equipId and itemId present and absent and fromNpc both set and null. It should assert that count and towerNpcId land correctly after a nested TowerNpc.